CenteredImageSpan's constructors and its draw override use one- or two-letter parameter and local names such as b, d, can, t, s, e, f, l, p, dr, fp and off. This makes the vertical-centering math hard to read and check against ImageSpan's draw contract. Rename them descriptively without changing any drawing behaviour.

The draw override of CenteredImageSpan takes canvas, text, start, end, x, top, y, bottom and paint in that order, but here they are called can, t, s, e, x, f, l, b and p. That hides which value is the baseline. The centering line adds fp.descent, two copies of l and fp.ascent, then halves the sum. You only see that l is the baseline y once you map it back to the parameter position. The drawable is held in dr, and the offset computed from its bounds.bottom is called off. The constructors also use b and d, and the draw parameter b means bottom, so the same short name stands for two different things in one class.

I'll rename by position to match the framework's names: bitmap, drawable, canvas, text, start, end, top, y, bottom and paint. For locals I'll use spanDrawable, fontMetrics and offsetY. spanDrawable rather than plain drawable, because drawable already refers to the inherited property. The arithmetic, the save/translate/draw/restore order and the !! null behaviour stay as they are. A rendering check that compares output before and after should match exactly.